The adapters in app.adapter, including ChoiceAdapter, extend an unclear base class C_2 and override methods named g, f, a and b, with holders typed as b0_2. This makes the code hard to read and hard to maintain. They should be written against the standard AndroidX RecyclerView adapter and view holder API, with behaviour left exactly as it is today.

ChoiceAdapter extends C_2 from package Q1. It overrides g to create holders, f to bind them, a for the item count and b for item ids. These are clearly the standard adapter callbacks. In radio mode (mode 1), b calls super.b. The matching standard call is super.getItemId, which probably returns the framework's default id, so that delegation has to stay as it is. The holder classes it casts to, ImageCardHolder and RadioChoiceHolder, extend b0_2. So I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The Q1 imports get replaced with androidx.recyclerview.widget.RecyclerView.

I can't do this to ChoiceAdapter alone. Every holder must extend RecyclerView.ViewHolder, or the casts and the return type won't compile. That covers ImageCardHolder, RadioChoiceHolder, RatingCardHolder, ThumbViewHolder, TextCardHolder and TitledCardHolder. The sibling adapters MediaGridAdapter and CardListAdapter need the same renaming. Helpers that take b0_2 need it too, such as the putAnimation, removeAnimation, clearFlag and removeFragment methods in TaggedHolder. I still need to search for any other use of C_2 or b0_2, and any caller that invokes the short names directly. The mode switching, layouts and binding logic stay as they are. A test should check that each mode creates the expected holder type. It should also check that getItemCount matches the backing list, that image mode returns the position as its id, and that radio mode returns the default id.